Several fragments depend on helpers and interfaces with meaningless two- or three-letter names: the window-inset view helper, the car-selection and gas-station listener interfaces, the view-binding delegate factory and its callback, the bottom-sheet controller, the tooltip builder and the car fragment base class. Reading these fragments means guessing what each one does. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

Today FixPackageFragment implements the interface vN next to Xr0, AddressFragment.HostCallbacks and sx0. It calls uc1.g twice, on binding.closeButton and binding.destinationAlertCard, each with an empty configuration block. PlacesFragment, CarFragment and CarIsNotReadyToCloseFragment use the same uc1.g helper to apply status-bar and navigation-bar insets as padding or margin, and CascoStatusFragment calls it with empty configuration blocks. I want the new names to describe the role each piece plays: FragmentViewHelpers for the inset helper and CarHandler for the car interface. The same goes for GasStationHandler, FragmentExtensions, EmptyBindingCallback, BottomSheetController, TooltipFactory and CarFragmentBase.

The declarations themselves are renamed elsewhere. Every call site has to switch at once, or the build breaks. I keep the member names (g, O, a, a_6) and the call shapes exactly as they are, so only the type references move. FixPackageFragment imports sx0 and Xr0 too, and they stay as they are for now. I also need to check the remaining implementers of vN and users of uc1 in files I haven't touched yet. There is no runtime logic to test beyond compiling and confirming that the inset and click behaviour of these screens is unchanged.